The circle page's tab fragments are currently handed to the activity's fragment manager rather than being owned by the circle page. They should be nested under the circle page's own manager, so their lifecycle follows the page. The tests that look up tabs must still find them once they are nested.

Right now CircleFragement builds its TabFragmentAdapter with getFragmentManager(). That is the host activity's manager, so every CircleTabFragement ends up registered directly on HomeActivity's support fragment manager. The tab helper in CirclesTest depends on this. It walks home.getSupportFragmentManager().getFragments() and picks the CircleTabFragement whose TAB_ID_KEY argument matches the id. Fragments that hold pages in an adapter should use getChildFragmentManager(), so the tabs are tied to the parent fragment's lifecycle. That is the fix I'm making in CircleFragement.

Once the tabs are nested, the activity manager no longer lists them, and the helper would return null. I'll change it to go through the activity's fragments, skip anything that isn't a CircleFragement, and search each circle's getChildFragmentManager() for the matching tab. I'm not searching the whole fragment tree recursively, because the tabs only live under the circle page. If no tab matches, the helper still returns null. The tests should check that a tab can still be found by its id once the circle page hosts the tabs through its child manager.